The chord training quiz screen is hard to read and maintain. Several local variables have names that say nothing about what they hold, there is a sound-manager field that only serves as a route to shared sound members, a leftover size calculation and an extra variable are never used, and the progress and accuracy arithmetic and the dark-mode colour are written in a noisy way. I want this screen tidied so the names describe the chord data and quiz options, dead code is gone, and sound playback goes directly through the shared sound class. Quiz behaviour, scoring and sounds must stay exactly as they are.

The fragment keeps a private soundManager field, and every note in the playback routine goes through it: soundManager.play(soundManager.string_e_id[...]) and the same for the a, d, g, b and e1 strings. Those members are reachable as SoundManager.play and SoundManager.string_*_id on the class itself, so they are static, and Java resolves a static access through an instance reference to the class. That means the field contributes nothing, and it is probably never assigned here either, which makes it look like a null waiting to crash when it is not. I will drop the field and call the class directly, which states the real dependency and removes the misleading field.

The chord-drawing method reads three entries from the chord's database row, either at a column picked by the "-N" suffix of the code or at entries 2, 3 and 4, and stores them in uheadpic, ultranotes and userinsert_tab_st_fl_id_Str. These are the fret code that processchar turns into the shape, the finger digits, and the labels produced by replacing zeros with spaces and splitting on commas. I will call them fretcode, fingers and labels, matching the order of ChordView.setShape, and rename mFingersView to chordview. The height value computed from screenWidthPx is never used, and userchord merely aliases the fret code, so both go. I also see that the related favourites screen's comment calls index plus one fret digits and index plus two finger labels; that wording needs correcting to finger digits and note labels so it agrees with these names.

In the option builder, mSet holds lesson indices, with the correct answer inserted at correctAnswerAt and the loop running until the list reaches six entries; only the first five become buttons. Renaming it to options makes the lookups into lesson_chords, the tags, the 5000-plus-index ids and the duplicate-replacement check readable. Integer.valueOf(quizrandom) becomes plain autoboxing, which adds the same value. The comparisons between the boxed Integer a and the int quizrandom, and between quizrandom and options.get(i), keep unboxing exactly as before, so the selection logic does not move.

For scoring, casting each operand to double is redundant once one literal is 100.0 or the numerator is cast: (100.0 / cal_total_quiznum()) * overall_quiz_number and (double) onego_correct / cal_total_quiznum() * 100 evaluate in the same order in floating point, so the floored values match, for instance 33 for 6 of 18 and 83 for 15 of 18, as the comments say. Any edge behaviour with the total, such as a zero count, is unaffected because the expressions divide the same values. Color.parseColor("#000000") becomes Color.BLACK, the same opaque black, with no parsing.

I am keeping this strictly a rename and simplification and not reworking the repetitive per-string playback blocks into a loop, even though the code invites that. The character-index arithmetic there, including the Character.getNumericValue of two summed chars, is subtle enough that reshaping it belongs in its own change. The other screens are getting matching cleanups, such as addAll in place of copy loops and Color constants, so this keeps the project consistent.

Tests should pin down behaviour, not names: the same five option buttons with ids of 5000 plus the lesson index and the correct answer at its drawn slot, the same progress and accuracy written to settings for known counts, the same ChordView shape for a coded and an uncoded chord, the same sound ids played for a given chord string, and a black background in dark mode.